Several files import `Provider`, `Factory` and the Dagger fragment base class `i` from packages that do not match the real `javax.inject` and `dagger` ones, such as `callbacks`, `jx` and `sv`. These should point at the standard types so injection compiles and works the same way everywhere.

Right now this fragment takes `Provider` from `callbacks.Provider` and its base class from `dagger.android.support.i`. Neither is the standard injection type. Other files use further variants for the same concepts, like `jx.Provider`, `inject.Provider`, `providers.Provider`, `sv.Factory` and `internal.Factory`. So the Provider this class gets handed may not be the `javax.inject.Provider` that Dagger generates and supplies. I am moving every one of them to `javax.inject.Provider`, `dagger.internal.Factory` and `DaggerFragment`.

For the Kotlin files I import `DaggerFragment as i`. That keeps `class … : i()` and the other references unchanged, so the edit stays at the import line. The Java files have no import aliases, so `ApplicationsFragment` must spell out `DaggerFragment` and `javax.inject.Provider` in its declarations. Any remaining `jx.a_2` aliases become `javax.inject.Provider as a_2`. I should grep for leftover `callbacks.`, `jx.` and `sv.` imports. The test that matters is that the project builds and the Dagger graph still injects these fragments and providers.